SearchCharacterView still imports ImageLoader from `image` and ThemeResourceHelper from `theme` and calls ImageLoader.load. The search views should all use one set of shared helpers instead, so the screen builds against the same loader and theme helper everywhere.

SearchCharacterView imports ImageLoader from `image` and ThemeResourceHelper from `theme`. It loads the author avatar and the cover through ImageLoader.load. Its sibling SearchPromptView is being moved onto `re.ImageLoader`, `text.TextBinder` and `vr.ThemeResourceHelper`. The shared `text.TextBinder` itself depends on `vr.ThemeResourceHelper`. If this view keeps the old packages, the search screen depends on two parallel sets of helpers. The fix is to point the two imports at `re` and `vr`. The `text.TextBinder` and `da.DraweeBinder` imports are already correct. I won't keep the old packages around as aliases, because that would just keep the duplicate helpers alive.

The loader in `re` is called through loadImage rather than load. So the ImageLoader calls in setAuthorAvatar and setCover both need renaming. I still need to check that `re.ImageLoader.loadImage` accepts a SimpleDraweeView and a String. I also need to check whether this view uses ThemeResourceHelper in places not touched here, and confirm those calls exist on the `vr` version with the same signatures. A test should pin down that setting an avatar or cover URL still reaches the Drawee views.